The shared Volley request queue is built on an Apache HTTP client obtained through a builder API that the Android runtime's bundled Apache classes probably do not provide. Queue creation can therefore fail at runtime. The holder should build its HTTP stack with a client class the platform supports.

RequestQueueHolder lazily creates a singleton RequestQueue with double-checked locking. The queue uses Volley.newRequestQueue with the app's cache directory from StoragePaths and an HttpClientStack. That stack currently wraps a client from HttpClients.custom().setUserAgent("Android").build(). HttpClients and its builder belong to the newer Apache HttpClient 4.3+ API, but the Apache classes Android ships are the old 4.0-era set. This probably means a NoClassDefFoundError or NoSuchMethodError the first time getInstance runs. Whatever else in the project depends on the newer library will still need a look.

The file already imports DefaultHttpClient, which exists in the platform's Apache package, so I construct new DefaultHttpClient() directly and drop the HttpClients import. The explicit "Android" user agent goes away. If requests need it, I could set it later through the client's params, but I'm not adding that now. A test should confirm that getInstance returns a working queue and only constructs one instance across calls.